On the deposit amount screen, typing or pasting something that breaks the two-decimal rule sometimes makes the screen misbehave. The cursor lands in the wrong place after a multi-character paste, or the app crashes when the cursor would end up before the start. Pressing pay with text that doesn't parse as a number also crashes. Rejected edits should leave the caret in a valid spot. An unparseable amount should show the usual out-of-range message instead of crashing.

In the text watcher, when `StringUtils.digitValid` rejects the new text, the code puts back the earlier `text` and calls `setSelection(selection - 1)`. That only works for a single-character insertion. A paste or deletion can leave the saved `selection` pointing somewhere that isn't one past the caret. When `selection` is 0, the value becomes -1, and `setSelection` throws on an out-of-range index. I want the caret restored to the saved `selection`, clamped between 0 and the restored text's length, so it can never go out of bounds. I'll copy `text` and `selection` into locals before calling `setText`, because that call fires this watcher again, which may update those fields before `setSelection` runs. Nothing else in the watcher changes, and the empty-text check that disables `mPayBtn` still runs afterwards.

In the pay click handler, `Double.valueOf` throws on input like "." even though the button is enabled for any non-empty text. I'll catch `NumberFormatException` and treat the value as NaN. Then I'll rewrite the bounds check as "not (inside the inclusive range)" so NaN falls into the out-of-range toast, which a plain less-than/greater-than check would let through. Tests should cover these cases:
- 100 and 5000 pass, while 99.99 is rejected.
- "." shows the toast.
- A rejected edit at position 0 doesn't crash and leaves the caret within the text.